Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility. Each reader has to remember which number means gone, visible or invisible, and some places carry comments just to translate them. The goal is for every such call, starting with the traffic monitor handler, to say plainly which visibility state it sets. Reading and reviewing these branches would then need no decoding. Runtime behaviour must stay exactly the same.

Right now TrafficMonitorHandler toggles between the load bar and the scroll view using setVisibility(8), setVisibility(0) and setVisibility(4). A comment above the first branch exists only to say that 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. The same literals show up in the runnable that finishes the monitor update, in DefaultAppListAdapter, ScanResultActivity, TimedTaskEditView and probably elsewhere. Nothing is broken, but the GONE/INVISIBLE distinction matters here. An invisible view keeps its space and a gone view does not, and a raw 4 or 8 hides which of the two was meant.

The fix is to swap each literal for the android.view.View constant with the same value and import View where a file lacks it. I'd rather use the framework constants directly than add local aliases or a helper. The constants are what every Android reader knows, and a wrapper would hide the call just as the numbers do. The translation comments then become redundant. I'll drop the one in this handler and trim the matching wording in the adapter and scan result code, keeping the parts that explain why INVISIBLE is used, such as keeping a label's or checkbox's space.

Each constant must match its old number exactly: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. The ternary for the handled-row checkbox and the empty-log branch that hides the scroll view need the same care. There's no logic change, so a test only needs to confirm unchanged states. In the handler, a non-empty date layout should still leave the load bar gone and the scroll view visible. Otherwise the scroll view should be invisible and the load bar visible.